The Widget base class exposes its size through getWidth2 and getHeight2. Those names are unclear and look like accidental variants of Canvas's own getWidth/getHeight. The event dispatch code uses a "handled" flag that means the opposite of its name. Subclass constructors also take width and height in a confusing swapped order. Clearer names and argument order are wanted so callers stop misreading them.

Widget extends Canvas, so it already inherits getWidth and getHeight, which report the canvas size. The widget's own bounds come from getWidth2 and getHeight2, and the difference is easy to miss. I'll rename them to getWidgetWidth and getWidgetHeight and update every caller. Callers include InfoPanel, MainScreen, Item, Panel, FileBrowser and MapScreen, and probably more. MainScreen's setText3 call on the help overlay also becomes setBlockText. The Item and Panel constructors take (h, w) but pass them on in a shuffled way. I'll reorder them to (w, h). Item's comment should say that its width argument is ignored and h is the height.

In dispatchEvent, "handled" is true when the handler returned false, which means "pass to the parent". Renaming it to passOn and writing it as a plain negation keeps the behaviour the same. The method still returns true only when a handler consumed the event. A test should check both return values and that forwarding to the parent still happens.